When a client-managed repository fails while an ephemeral PIN is being set, the caller must see the failure, and the PIN must not stay active. The failed attempt should leave no lock type and no working PIN behind, so nothing reports a PIN as set when it was never saved.

Setting an ephemeral PIN through pinSettings() writes an EphemeralPinEnvelopeState to whatever EphemeralPinEnvelopeStateRepository the platform has registered. The risk is on the error path. If set on that store throws, the in-memory PIN state might already be updated, or the repository error might get lost or wrapped in something other than PinSettingsException.StateAccess. This test only exercises that path; it does not show how setPin handles it, so the setPin implementation still needs a look to see whether in-memory state is committed before the write.

I am adding a test rather than changing production code here. It delegates to EnvelopeStore but overrides set to throw RepositoryException.Internal. It registers that store through registerClientManagedRepositories with Repositories(null, store). It then checks three things. setPin("2468", PinLockType.EPHEMERAL) must throw StateAccess. getLockType() must return null. validatePin("2468") must be false, so no half-saved PIN can unlock anything.